The player screen's side drawer has no test coverage for the remote control. On a TV, pressing Menu should open the channel drawer. Pressing Back while it is open should only close it and leave the player running. If that breaks, Back quits the app instead of dismissing the menu, which a viewer with only a remote cannot work around. The existing player test should check this sequence before it moves on to the channel list and playback checks.

The PlayerActivityTest case starts the activity and waits for the adapter to fill. It then checks the rows and which stream the server is asked for. Nothing checks the drawer at `R.id.drawerRoot`. I want to send KEYCODE_MENU through the existing `key` helper and require the drawer to be open at the START edge. Then I send KEYCODE_BACK and require it to be closed, and assert with `assertFalse` that `activity.isFinishing` is false. That last check catches Back falling through and finishing the activity.

The hard part is timing. DrawerLayout animates open and closed as it draws, probably through its drag helper inside `computeScroll`. Robolectric draws no frames, so `isDrawerOpen` may never change no matter how long the looper idles. The `key` helper's `waitUntil { true }` just idles once. Rather than forcing the state, I'll add a small `settle(open)` extension on DrawerLayout. It calls `computeScroll()` inside `waitUntil` until `isDrawerOpen(GravityCompat.START)` equals the wanted state. I'll add a short comment saying why. Setting the state directly with `openDrawer`/`closeDrawer` without animation would skip the real key handling, which is what I want to test. This needs imports for GravityCompat, DrawerLayout and assertFalse. I'll run the drawer check first, right after the adapter fills, so the later row and playback assertions still run on an activity that is still alive.